The daily firmware upgrade job does not work as intended. Cancelling a scheduled job, posting service events, and starting the firmware download all go through calls that do not match the job scheduler, event bus or download task APIs. Cancelling, event delivery and downloads should work reliably.

Today `cancelJob` calls `JobManager.instance().c(id)`, and `postServiceEvent` calls `this.eventBus.d(...)`. These single-letter method names are unclear and probably do not match the JobManager and EventBus APIs the rest of the app uses. The same move to `EventBus.post` and `JobManager` is happening in other classes, so I am aligning this file with `cancel(id)` and `post(...)` rather than adding wrappers. The download step builds a `HostRegistrationTask` and only calls `setCallback` on it. That probably registers the `finished` handler without starting the task, so the firmware download may never run. I need to check `StartupTask` to confirm that `execute(callback)` both attaches the callback and starts the task.

The logic inside `finished`, including the `isCompleted()` check, stays the same. Tests should check three things: `cancelJob` cancels exactly the given job id, `postServiceEvent` posts one `DocumentRequest` carrying the event and bundle, and the download task actually runs and reports back through `finished`.